The ellipse boundary constraint looks up per-node layout data through three different accessors on the view: getScratch, getLayoutNode and getScratch again. The view now offers one getNode lookup, so the constraint should use it everywhere to stay consistent with the other layout stages and keep compiling.

Right now EllipseBoundaryConstraint reaches node state three ways. The pass that collects frozen nodes (weight exactly 1.0) calls view.getScratch(node). The loop that reads radius, height, x and y calls view.getLayoutNode. The pass that pulls every node toward the center calls view.getScratch again. The other stages are moving to a single getNode lookup; Compactor, for example, is switching from stateOf to getNode. So the old names are going away, and this class has to follow or it stops compiling. I only switch the accessor at each call site. I don't add any adapter that keeps the old names alive, because having one lookup is the point.

The logic stays the same. The frozen check still compares getWeight() to 1.0, and the center pull still reads getX and getY. One thing still needs a look: getLayoutNode and getScratch may have returned different types, so I need to check that getNode's return type has getRadius, getHeight and getWeight. A test should show that frozen nodes are still detected and that the positions pulled toward the center are unchanged.